FragmentObserver still takes its callback as the project's own `UnaryFunction`. Fragments now pass standard Kotlin function objects, such as list observers used with LiveData. The observer should accept those directly, with no adapter type in between, so the callback types stay consistent across fragments.

FragmentObserver is a LiveData Observer that holds an int `selector` and a `UnaryFunction` callback. Its onChanged reads both and switches on the selector, but both selector values run the same code, so the selector does not change behaviour. The problem is only the callback's type. Callers such as SettingFaqFragment now build their observers as Kotlin function objects and construct `new FragmentObserver(1, new ListObserver())`. FragmentCallbackAdapter also casts its owner to `Function1` in onChanged. Keeping `UnaryFunction` here would force a wrapper or a cast at every call site.

I'll swap the import to `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the local in onChanged. I'll keep the raw type to match the rest of the file and leave the switch alone. The remaining `UnaryFunction` users probably need a look. A test should observe a value and check that the callback receives it for selector 0 and for selector 1.